The solution screen's state uses names that hide what they mean. The index of the last move played (-1 before the first) is called `mode`, and the list of solution moves is called `source`. The composable that draws the cube panel (step text, move line, cube view, Previous/Next) is called `G`. Anyone reading the stepping, turning or auto-play logic has to check the class comment to learn what these are. I want clear names for the state fields and the panel function, used the same way everywhere, with no change in how the screen behaves.

Right now `ToggleState.mode` holds the index of the last move played, starting at -1. `ToggleState.source` holds the list of moves, built by splitting the trimmed solution on whitespace. This file reads both all the time. The turn effect builds a `turnKey` from `mode` plus a direction sign. It turns `source.get(mode)` going forward, or the inverse of `source.get(mode + 1)` going back. The panel renders "Step k of N" and brackets the current move in the move line. The Previous/Next handlers compare `mode` against -1 and `source.size() - 1`. Each line is correct, but it reads as if "mode" were some display mode and "source" some data origin. That is the whole problem: the names force the reader to translate every condition.

The fix is a straight rename. The fields become `step` and `moves`, and the panel method becomes `cubePanel`. The method is currently declared here as `G`, but the route content calls it through the qualified name `a.a_2.G`, which is unclear. I'd rather call it by its own name from this class. I considered keeping the fields and adding more comments, but the class comment already explains them and the confusion remains at every use site. A getter layer over the old fields would leave two names for one thing. Renaming the fields, constructor parameters and `copy` parameters together keeps one vocabulary.

One conflict comes up inside the panel. It already has a local `int step = toggle.mode + 1` that holds the 1-based number shown to the user. Once the field is called `step`, that local would mean something different from the field right next to it. So I'm renaming the local to `stepNumber` and keeping the field for the 0-based index. The text logic stays the same: `stepNumber == 0` (field at -1) prints "Step 0 of N" with no move. Otherwise it prints the number and `moves.get(step)`.

Behaviour must not move at all. The `copy` masks encode fields by declaration position, and the order is unchanged: bit 2 is still the step index and bit 8 still the moves list. So 4087, 4088, 3576, 3579 and 2047 keep their meaning. The turn key string stays index plus "+" or "-", so a remembered key stays comparable. The bounds stay exactly as they are. Next requires `step < moves.size() - 1` and Previous requires `step >= 0`, both in the button enabling and in the action handlers. The solution-update loop still compares the current list with the newly split moves before swapping in a fresh state.

Other readers have to follow along. `ToggleState` itself changes its fields, constructor, `copy` and comments. The Kotlin `autoPlay` loop checks `state.step >= state.moves.size - 1` and advances with `state.step + 1`. The turn-complete update in `StateUpdateAction` computes `isFinished` from `toggle.step` and `toggle.moves`. I still need to search the rest of the project for any remaining `.mode`, `.source` or `G(` references on these types. That matters most where reflection or string names might be involved.

A test should pin down that stepping is unchanged. From a fresh state at -1, Next advances to 0 with `forward` set, and Previous from 0 goes back to -1. Next is refused at the last index and Previous is refused at -1. Auto-play stops at the last move. The panel text should read "Step 0 of N" before any move and "Step k of N: move" after, with the bracket on the right move. The turn picks the move forward and the inverse of the following move backward.